When destinations waiting to be sent to the car are cancelled on another screen, the "waiting to send" snackbar on the find pin-my-spot screen should be gone when the user returns to that screen. At present it is not reliably dismissed, so the user sees a stale notice for something that was cancelled.

Right now the view model subscribes on ON_CREATE to transientDataProvider.observeUseCase(FindHideCenSnackbarUseCase.class) and sends DismissSnackbarEvent whenever that use case arrives. The cancellation happens on another screen while this one is paused, though. Firing the dismissal then is probably useless, because the snackbar belongs to this screen, which is not showing. Also the use case is never taken out of the provider, so it may linger. I'd rather check on ON_RESUME. If containsUseCase reports the use case is there, I consume it with get() so it doesn't fire again on the next resume, then send the dismiss event. Keeping the subscription and only delaying its effect would mean tracking paused state by hand. A one-shot check on resume is simpler.

When nothing was cancelled, resume should send nothing. The test should put the use case in, resume, and assert one DismissSnackbarEvent. It should then assert that a second resume sends nothing.